The debug row composables, along with several sibling UI classes, emit their layout node through two opaque helpers in app.ui.compose3, ComposeNodeEmitter and ComposeNodeInvoker. Their names and argument lists say nothing about what they do. I want each call site to state plainly which measure policy, composition locals and key hash it writes to the node, so readers can follow the node setup without leaving the file.

Today DebugRowButton calls ComposeNodeEmitter.applyPolicyAndLocals with the companion, the composer passed twice, the policy and the local map, and gets back what is used as the key-hash setter. Inside the insert-or-changed check it then calls ComposeNodeInvoker.updateKeyHash with the key hash passed twice. The helpers take duplicated arguments, and their names differ from file to file (emitNode, setMeasurePolicyAndLocals, invokeNodeHelper, applyCompositeKeyHash), which hides the fact that every call site does the same two steps. I plan to write those steps inline. The setter is companion.SetCompositeKeyHash. Before it is used, Updater.a applies the policy through SetMeasurePolicy and the local map through SetResolvedCompositionLocals. In the guarded branch I call composer.updateRememberedValue(keyHash) and then composer.apply(keyHash, setKeyHash).

The guard itself stays exactly as it is. The write still happens only when composer.inserting is true or the remembered value differs from keyHash, so the comment about avoiding redundant updates is still accurate. The ComposeUiNode.Companion imports take the place of the helper imports. Every sibling that uses the helpers needs the same edit, and I still need to check whether any remaining callers keep the helper classes alive. A test should confirm that the node gets its policy, locals and modifier on the first composition, and that on recomposition with the same key hash no second key-hash write happens.